The country picker breaks on imperfect server data. If an entry lacks its English name, its list of children, or a city's code, parsing stops there: only the earlier entries appear and the rest of the list is silently dropped. If the list arrives after the picker is on screen, the view is not refreshed. Choosing a country that has no cities leaves the user stuck on the country tab with no result. The area step also never shows. The picker should keep every entry, show late data, finish cleanly when a country has no cities, and support the area level.

Both parsing blocks build countryList1 inside a single try that catches Exception, so any throw ends the loop and keeps only the provinces already added. Several reads throw on ordinary gaps. In the English-name block, jo.getString("areaNameEn") throws when the English name is absent. jo.get("childrenList") throws when the key is missing, and the existing comment says so. The city filter calls jos.getString("areaCode") before the has check, so a city without a code throws as well. The second block has the same childrenList read. One bad record therefore truncates the whole list.

I will switch these reads to the opt family instead of adding a has check before each one, or a try/catch per item. With optString, a missing areaNameEn becomes an empty string, so the name reads as areaName followed by two spaces. A city without areaCode then fails none of the three exclusion comparisons against 1900004, 1900005 and 1900007. It is kept with no id, since the has("areaCode") check still guards setId. For childrenList, String.valueOf(jo.opt("childrenList")) gives "null" both when the key is missing and when it holds JSON null, so one test covers both cases. The cast (JSONArray) jo.get("childrenList") stays. A childrenList that is present but not an array will still throw and be caught by the outer catch. I accept that, because it means the data is malformed, not just incomplete.

Once parsing finishes, nothing pushes the new list into the view. If the data arrives after the picker is built, the screen stays stale. After each loop I will call setProvinceListData(), but only when mCityListView is non-null, because the data can arrive before the views exist. The call sits inside the try, so a caught exception still skips the refresh. I still need to check that setProvinceListData can safely run on whatever thread delivers the response.

In mHandler, case 1 stores the city list and notifies mCityAdapter. An empty or null list breaks early and leaves tabIndex on the province tab, with only the tab-style refresh after the switch still running. The user has picked a country and has nowhere to go. I will call callback(new DistrictBean()) in that branch so the selection ends. tabIndex still stays on the province tab, and the tab-style refresh after the switch still runs. Receivers of the callback will get a bean with no fields set, so I should check how they handle that.

Today a message with what 2 only refreshes tab styling, per the class comment. I will add case 2, which sets mAreaAdapter on mCityListView and moves tabIndex to 2, the same way case 1 works for cities. I will also update the comment so it lists 2 among the codes that change data. I need to check that whatever sends what 2 has filled the area data and notified mAreaAdapter first. Otherwise the list will show an empty adapter.

Tests should cover both parsing paths using JSON that mixes complete entries with ones missing areaNameEn, missing childrenList, null childrenList, and a city without areaCode. Every province should come through, and cities missing a code should be kept while the three excluded codes are still filtered out. For the handler: an empty list in case 1 should trigger the callback and leave tabIndex unchanged, a non-empty one should set tabIndex to 1, and case 2 should install mAreaAdapter and set tabIndex to 2.